When loading delivery locations fails with an error body that cannot be read, or that parses to nothing or has no error object, the screen hides the progress indicator and silently does nothing. The user should see a "try again" error dialog instead of a dead screen.

Today, in the error branch of the locations call in NewDeliveryLocationActivity, networkHelper.hideProgress() runs first. The error body is then parsed leniently into a TokenErrorResult. If the parse yields null, or getError() is null, the code just returns. If reading the body throws IOException or JsonSyntaxException, it only prints the stack trace. Either way the spinner is gone and nothing tells the user the request failed. A 401 or a parsed message is handled, but these fallbacks are not.

I am calling networkHelper.showErrorDialog(getString(R.string.error_try_again)) in both fallback spots. I prefer that to changing the parsing, because the parse result is fine. What is missing is the feedback. AddAddressActivity has the same two gaps and gets the same fix. A test against the stub server should cover three bodies: an empty error body, malformed JSON and JSON without an error object. Each should show the try-again dialog, and the 401 and message paths should stay as they are.